The bank transfer withdrawal confirmation screen has fallen out of step with the shared view-model and dialog APIs that other screens, such as the password and email screens, are moving to. It also behaves wrongly. Whether the Google authenticator prompt appears depends on the user's SMS setting, not their Google binding. The SMS code the user types is never sent with the withdrawal. The success dialog is tied to a records stream, not to the withdrawal's own result. The screen should ask for the right codes, submit them with the selected bank, and show success only after the withdrawal goes through.

Right now the confirm button reads user info straight from the repository's LiveData value. It sets hasSms from securityEnabled and hasGoogle from smsEnabled. That second flag is a plain bug: a user with SMS turned on but no Google binding gets asked for a Google code, and the reverse also happens. The dialog is built with the older hasEmail/hasSms/hasGL/...Enabled parameters. On confirm, viewModel.withdraw receives emailCode taken from emailSms.emailCode, even though the screen never asks for an email code. So the SMS code the user enters goes nowhere. Success is driven by observing getRecords(), so any records emission would log WITHDRAWAL_SUCCESS and pop the result dialog.

The other screens are switching to the view model's getUserInfo() or currentUser, the need* parameters on SecurityConfirmDialog, glCode on the dialog result, and the success/message/titleFirstButton/titleSecondButton/hideFirstButton form of OpenTradeNoticeDialog. I'll align this screen with them rather than keep an adapter for the old names. The old names are going away, and an adapter would also hide the hasGoogle mistake. hasGoogle should come from googleStatus. hasSms keeps using securityEnabled. The dialog needs needPassword, needEmailCode, needNewEmailCode and needNewSmsCode all false, with SMS and Google driven by those two flags. The withdraw call becomes smsCode = emailSms.smsCode, googleCode = emailSms.glCode, userWithdrawBankId from the selected bank id. I still need to check that the view model's withdraw signature takes exactly those named arguments. The observer moves to transferResult, which should emit only for the withdrawal outcome.

Some edge cases stay as they are. A null user info makes both flags false, so the dialog asks for no code. Confirming does nothing unless withdrawAmount is non-empty and selectedBank?.id is non-null. For the notice dialog, the old hasCancel = false maps to hideFirstButton = false, so the "view withdrawal history" button stays visible. Its click listener still navigates to WithdrawalHistoryListActivity.

A test should pin several things down. A user with googleStatus 1 and smsEnabled 0 gets the Google field, and a user with the opposite settings does not. The withdraw call carries the typed SMS code, the Google code and the bank id. The success analytics and dialog fire on a transferResult emission and not on unrelated record loads. Nothing is sent when the amount is empty or the bank id is missing.